Listener registration on the location manager is fragile. The event dispatcher walks the live listener list, so a listener that adds or removes itself (or another listener) from inside its callback throws ConcurrentModificationException. Because events arrive on whatever native thread delivers them, registering or unregistering from another thread while an event is being delivered can also corrupt or break iteration. Listeners should be able to add or remove listeners from callbacks and from any thread, with in-progress deliveries unaffected, while keeping call order and duplicate semantics.

Right now mListeners is a plain ArrayList with no synchronization, and the comment says so. The InternalListener's onEventChanged uses a for-each over the live list. Any structural change during that loop, such as addListener or removeListener called from a callback, makes the iterator throw ConcurrentModificationException. The same change coming from another thread is a data race. The cleanup path that clears the list on shutdown has the same exposure. addListener and removeListener touch the list with no lock.

My plan is to guard every access to mListeners with a lock on the list itself, and have the dispatcher copy the list under that lock and iterate the copy outside it. Callbacks then run with no lock held, so a callback that re-enters addListener or removeListener neither deadlocks nor disturbs the current delivery. It also keeps listener code from running under our monitor. CopyOnWriteArrayList would do much the same, but explicit locking keeps the declared type and the index-based, identity-matching removal loop unchanged. That loop moves inside the lock so the size check, get and remove stay atomic. Duplicates are still allowed, and removal still drops only the first matching entry. The clear on shutdown also needs the lock. The header comment should change to describe the new guard.

There is one edge case to accept. A listener removed during a delivery can still receive that one in-flight event, and a newly added one only gets events from the next delivery. Tests should cover a callback that removes itself and one that adds another listener, checking that no exception is thrown and that the next event reaches the right set in insertion order. A concurrent add/remove stress test while events fire would also help.